Test setup for launching the app as a registered user is duplicated and entangled. GetBonusDialogFragmentTest borrows a registration helper from HomeFragmentTest, and DialogResultTest posts to the registration endpoint by hand. Tests should get a registered user from one shared place, without depending on each other.

GetBonusDialogFragmentTest currently launches through HomeFragmentTest.register(), so one test class depends on a helper living in another test class. DialogResultTest's setUp is worse. It starts TestServer itself, opens an HttpURLConnection to the resta.baseUrl property plus "/user/regist", writes form fields, reads the reply, and pulls the uid out with a regex. Every test that needs a logged-in user ends up repeating or borrowing this plumbing. AppDriver is already the shared entry point for launching, so that is where registration belongs. I plan a registerUser taking email, password, an extra field passed as empty in DialogResultTest, and nickname, plus a userWith() convenience for callers that don't care about the details.

With that in place, DialogResultTest drops its java.io and java.net imports and the TestServer import, and its setUp no longer throws. GetBonusDialogFragmentTest drops the HomeFragmentTest import. Emails still need to stay unique per call, as System.nanoTime() ensures now, and the helper has to make sure the server is running. HomeFragmentTest's own register() probably should move or go, which still needs a look. The existing waits on the nickname text and on the launch-bonus dialog should confirm that the launch still works.